When a loan consultant reopens their professional experience page and opens the service-city chooser again, the chooser should start from the cities they already saved. Unticking one city should keep the others. Consultants need to be able to edit their saved cities without re-entering the whole list.

The existing test saves 洛杉矶 and 纽约 as service cities. It then reopens LoanProfessionalExperienceActivity and checks that service_city_show_tv reads "洛杉矶,纽约" and that the position reads 贷款经理. It stops there, so nothing covers a second trip into CityChoiceActivity. The likely gap is that the chooser does not receive the consultant's saved cities, or ignores them. In that case a single tap would tick a city rather than untick one, and saving would not give back the remaining city. The fix probably belongs in how the intent is built or how the chooser restores its ticked cells. I still need to look at that.

I want the test to drive the real path. It clicks the city field on the reopened page and takes the started-for-result intent. It builds the chooser from that intent, taps grid position 0 in scgridview, saves, and hands the result back. The assertion is that only 纽约 remains. This relies on position 0 being 洛杉矶, which is worth checking against the chooser's city order. Building the chooser from the captured intent, not a hand-made one, is what proves the saved cities actually travel to it.